The user configuration factory tests still write a broken configuration file by hand, with their own path and encoding, and still use the long name for the search-and-authenticate directory settings that the shared login test support is dropping. They should build every configuration, valid or broken, the same way the rest of the login tests do. That keeps file location and format in one place and the tests readable.

Right now unreadableConfigurationNamesTheFile builds its own File under configDirectory named ldapConfiguration.xml and writes a bare "<ldapConfiguration>" into it with Files.write. That repeats what writeLdapConfiguration already knows: the file name, the folder and the wrapping. If the support class ever moves or renames the file, this test could end up pointing at a file the factory never reads. I want the broken case to go through writeLdapConfiguration too. I pass it an unclosed "<mode>" plus SEARCH, which probably yields XML that cannot be parsed, and I assert on the File it hands back. That relies on writeLdapConfiguration returning the written File, which I still need to confirm in LoginTestSupport. With that, the Files import here goes.

The shared constant is being shortened from SEARCH_AND_AUTHENTICATE to SEARCH in LoginTestSupport, so the hybrid-mode case has to use the new name. LdapLoginTest moves over alongside. The test should still pin down that getFactory throws a RuntimeException whose message contains the configuration file's path. The hybrid case should still read mode Hybrid and disallow internal user creation.